The switching provider that serves many bindings refers to types and helpers that no longer match what its upstream providers deliver. The client builders now produce Retrofit instances over Moshi and OkHttp, and the sibling switching provider has already been moved onto those real types. This class still casts upstream values to older, mismatched types and calls a wrapper helper to create service interfaces. Those casts fail at runtime as soon as a binding is resolved. It should consume exactly what its upstream providers hand it, and keep the existing null-checking and construction behaviour for every selector.

Right now `get()` switches on `selector` and, in almost every case, reads `provider.get()` and casts it to an expected type before building or extracting something. The service cases (1, 10, 11, 12, 17, 21) cast to `RestClient` and pass that to `Helpers.createService` with an interface class. Cases 0, 5 and 14 work with a `DatabaseHandle`. Case 4 pulls a `ServerConfig` off `SessionParams` and checks it with `ProvidesChecks.checkNotNull`. Cases 3 and 8 read `deviceId` and `userId` off `Credentials`. Case 6 reads `component` off a `ComponentHolder`, and case 13 hands a `RealmInstance` to the sync constructor.

The problem is that the surrounding code no longer produces these types. `StateHolder2.createRetrofit` and `createRetrofitWithClient` now return a real `Retrofit` built over `Moshi` and an OkHttp call factory. `SwitchingProvider3` already casts its upstream to `Retrofit` and calls `create(...)` directly. Whatever feeds this provider for the service cases is therefore a `Retrofit`, and the `RestClient` cast would throw a `ClassCastException`. The same mismatch probably applies to the other retyped cases, since the sibling now passes a `ProfileRepository` where it used to pass a session database.

I'm going to call `((Retrofit) provider.get()).create(X.class)` directly and drop the helper. A wrapper around `create` adds nothing once the upstream value is a real `Retrofit`, and matching `SwitchingProvider3` keeps the two switching providers consistent. For the null checks in cases 4 and 9 I'll use Dagger's `Preconditions.checkNotNullFromProvides`. That is the check Dagger applies to `@Provides` results, so a null server config or a null result from `org.matrix.android.sdk.api.util.a.a` still fails at the provider rather than reaching consumers. The class will implement `qe1` instead of `Provider`, the same as `SwitchingProvider3`. The name is unclear, but whatever injects these providers expects that interface, and I'll confirm it still exposes `get()` with the same contract.

Several of the retypings need a careful look before I rely on them. Cases 3 and 8 switch to the `Credentials` fields `d` and `a`. I need to check against the `Credentials` class in `org.matrix.android.sdk.api.auth.data` that `d` really holds the device id and `a` the user id, because swapping them would compile and quietly bind the wrong string. Case 4's field becomes `homeServerConnectionConfig` of type `HomeServerConnectionConfig`. Case 6's holder becomes `SdkSettings`, still exposing `component`. Case 13 receives a `CoroutineScope`, which should match what `sync.c`'s constructor takes. Cases 0, 5 and 14 move to `ProfileRepository` together, and case 5 still calls `DatabaseRuntime.ensureReady()` before building it from the config and a new single-thread executor.

The switch arms I'm not touching stay as they are: the keystore case, the context and task cases, and the default arm that discards its upstream value. The imports gain `Preconditions`, `CoroutineScope` and `Retrofit`. Whatever binds `RestClient`, `DatabaseHandle` or the old helpers elsewhere probably has to move in the same pass, so no provider still produces the old types.

A test should drive each selector with a stub upstream. For the service cases, the upstream is a `Retrofit` and the result should be an instance of the requested interface. Cases 4 and 9 should throw when the upstream yields null. Cases 3 and 8 should return the device id and user id respectively from a known `Credentials`. Case 5 should produce a repository only after readiness is ensured. Cases 0 and 14 should wrap the repository they are given.